A probe linked to a signed-in account only sends its status to the cloud once it carries a removal prediction and food-safe data, so a freshly linked probe with nothing set never shows up there. It should post its status as soon as it is linked and nearby, with no prediction set. Once it goes out of range, its card should show the last status from the cloud, marked as coming from the cloud and view only, so the cook still sees temperatures and cannot try to change the probe.

The sync test covers two jobs. For job 29 it drives the devices repository directly. It waits until `setRemovalPrediction(serial, 60.0)` succeeds, calls `configureFoodSafe` with a simplified poultry setting, and only then expects `cloud.probeStatus(uid, serial, "1")` to appear, with t1, t8 and `prediction_set_point` checked. That ordering bakes in the current rule that a status needs a prediction and food-safe data before it goes up. I want the status to go up without either, and the card to fall back to the cloud's copy when the probe is out of range (job 8). The repository-level test can't see the card, so job 29 moves into a new Compose test that onboards, creates an account, waits for the status with a `prediction_set_point` of 0, and then waits for the "Cloud" label, "140°F", and the "MeatNet Cloud is View Only" message after tapping Set Prediction.

Account creation is already written out step by step in the proximity linking test. Rather than copy it, I'll lift it into a shared `createAccount` helper next to `onboard` and have both tests call it. The sync test keeps only the job 30 session round trip, so its comment changes and the imports for `Serving`, `Simplified`, `float` and `jsonPrimitive` go.

Allowing a status with no prediction probably changes how the probe state reports its set point. The set-prediction test currently treats a null `setPointTemperatureCelsius` as meaning "no prediction". That is safer checked through `predictionMode`: `NONE` after the rejected entry, and `TIME_TO_REMOVAL` once 55 is accepted. The set-point assertion of 55.0 stays in place.